The Kotlin DSL builders for the timeline messages still refer to an outer class called Kraken, as in proto.kraken.v1.Kraken.QuotedPostTimelineContent and Kraken.TimelineLabel. The Java classes for these messages now live under proto.kraken.v1.Response. Because of the mismatch, the DSL files don't compile against the current Java classes. The quotedPostTimelineContent builder, copy, and the labelOrNull helper need to work with the Response-nested types again. Kotlin callers depend on them.

In QuotedPostTimelineContentKt, the Dsl class wraps a proto.kraken.v1.Kraken.QuotedPostTimelineContent.Builder. _create, _build, the private constructor and the typed label property all name that Kraken outer class. The messages are now nested under Response, so these references don't resolve. Probably the message definitions moved into a proto file whose outer class is Response. The smallest fix that keeps the public DSL shape is to swap Kraken for Response in the builder, in the built message type, and in the TimelineLabel type of label. One other option is a typealias pointing at the old name, but that would keep a stale name alive next to the real one. Another is to add java_outer_classname to the proto. That changes generation rather than these wrappers, and would need a look at how other callers already refer to Response.

The same rename has to go through every related file. That covers the top-level quotedPostTimelineContent function, the copy extension, and the labelOrNull and publishDateTimeOrNull extensions on QuotedPostTimelineContentOrBuilder. It also covers TimelineLabelKt, TimelineContentKt (contentType, article, post, event, pickup), FeaturedEventContentKt and QuotedPickupTimelineContentKt. Field accessors stay the same; only types change. A test should build a quotedPostTimelineContent with a label set. It should then check that labelOrNull returns that label, that it returns null once the label is unset, and that copy leaves the original message unchanged.